The payment sheet cannot build its state from the shared payment flow view model. It needs sign-in status, the rider's rides and current ride, the pending action, destination, location, ride state machine and current payment choice. Method types should also show readable names, so "sepa_debit" appears as "Sepa Debit". Without this, the sheet's state holders cannot be wired up for every payment flow.

Today `PaymentFlowViewModel` is an abstract `ViewModel` with a few members and the nested `Checkout` class. The sheet's state factory now assembles a `PaymentFlowState3` and combines rides with the current ride through `AppHelpersKt.stateInFlow`, and these need values the base class does not expose. I will declare them as abstract members on the base class, so each flow, including the scheduled-ride one, supplies its own: `isLoggedIn`, `tripsFlow`, `currentTrip`, `pendingAction`, `destinationFlow`, `locationSource`, `stateMachine` and `selectionFlow`. The alternative is having the factory cast to concrete view models, which would tie the sheet to one flow.

Two members are concrete because every subclass would write them the same way. `scope` returns `viewModelScope`, so the eagerly started state is cancelled when the view model is cleared. `providePaymentMethodName` splits the code on underscores and uppercases the first character of each part. It does not lowercase the rest. Doubled underscores would leave empty parts and extra spaces, which I accept. Every concrete subclass must now implement the abstract members, and I still need to check that `location.LocationState` gives the `StateFlow` of locations the state holder expects. A test should confirm that "sepa_debit" yields "Sepa Debit" and that a single word such as "card" yields "Card".